The helper class a_2 has single-letter methods such as f and d. Call sites like the saved-login check and the uuid fallback can't be understood without opening the helper. The checks should read clearly at each call site, and their behaviour should stay exactly the same.

In this activity, a_2.f gates three things: the auto-login when both the stored username and password pass it, whether the uuid from SharePrefUtil is sent as-is, and whether the savedUuid from SerializableUtil.readUUID is kept or replaced by a fresh random UUID. A reader has to look up what f accepts. The plan is a rename inside a_2 itself, with no new wrapper delegating to the old name. That keeps one name for the method, and the caller sites can't end up with both spellings in use.

The same method is called from many other places, among them FlashActivity, LoginActivity, TitleBar, the response handlers, FileUploader and YyKTable. Some of those use the fully qualified com.loopj.android.http.a_2, so a plain-text search has to catch them too. LoginActivity also calls a_2.d for blank input, and I'll give it a matching descriptive name at the same time. Its comment that mentions a_2.f needs updating as well. Nothing about the behaviour changes, including negated checks like !a_2.f(savedUuid). A compile of the whole project is the real check that no call site was missed. A small test could pin that the renamed method still returns the same result for null, empty and normal strings.